The code that picks and opens a random app link still uses "message" names. The activity's random-index helper, the local variable for the parsed list and the parser handler's getter all say "message" when they work with app links read from apps.xml. This makes the code confusing. Rename them to match what they hold. Behavior should not change.

Today the click handler builds an ACTION_VIEW intent from appsArray.get(getMessageRandomNumber()). readXML parses XML/apps.xml into a variable called arrayMessage, filled from handler.getMessageArray(). That getter returns the handler's appArray field. Everything here deals with app links, not messages, so the names are left over and mislead anyone reading them. I'm renaming getMessageRandomNumber to getAppRandomNumber, arrayMessage to arrayApps, and the handler's getMessageArray to getAppArray. That last name matches its appArray field. A plain rename is enough. There is no reason to restructure readXML or the random helper.

The handler's getter is public, so every caller has to move with it. That includes the test that parses apps.xml and checks that the intent's data string is in the list. Other callers of getMessageArray probably exist elsewhere and still need a look. The random helper's comment still holds: nextInt throws if there are no entries. The rename leaves that as it is. The existing test already confirms the opened link comes from apps.xml, and updating it to getAppArray keeps that check in place.